The camera list screen for workers no longer builds. The app's base activity, utility helpers, network callback package and permissions library have all moved to new names and packages. This screen still refers to the old ones, as several other activities did. Its lifecycle hooks, click binding, navigation bar setup, logging, choice dialog, `@Nullable` annotation and camera-permission calls no longer resolve.

The screen should compile against the current APIs and behave exactly as before. Tapping "add" asks for camera permission, after a rationale dialog if needed, opens the QR scanner, and hands the scanned result on for binding.

The activity is a thin flow around a QR scan. `requestCameraPermissionAndScan` builds a permissions object, here under the unclear class name `c.l.b.b_2`, and checks the camera permission with a method called `g`. If it is granted, it starts `CaptureActivity` with request code 1. Otherwise it shows a rationale dialog, and only when the callback reports position 1 does it request the permission through `n(...).d5(...)`, forwarding the boolean to `onPermissionResult`. `onActivityResult` accepts only `RESULT_OK` with request code 1, reads `SCAN_RESULT`, logs it and calls `onQrCodeScanned`. None of that behaviour needs to change. The problem is that many of the outside names it leans on have shifted.

Sibling activities show the direction. The `HttpCallback` import now lives in `core.module.net.http`, and the older packages are gone. `BaseActivity` subclasses override `initListener` and register clicks through `RxClickUtils.bindClicks`. Permission objects are `com.tbruyelle.rxpermissions2.RxPermissions`, using `request(...).subscribe(...)`. I follow those same targets here: `isGranted`/`request`/`subscribe` for permissions, `initView` and `initListener` for the hooks, `NavigationBarUtils.initNavigationBar`, `LogUtils.debug`, `DialogUtils.showChoiceDialog`, and androidx's `Nullable` in place of the unclear `j0` annotation.

The hook renames matter more than the import fixes. `bindClickEvents` and `initViews` carry `@Override`, so they fail to compile against the renamed base class. If I simply dropped the annotation, they would silently never run: no layout, no navigation bar fitting, no click on `tv_add`. Renaming them to the base class's current names is the only fix that keeps them wired in.

The comment in `initView` names the navigation bar helper, so it has to follow the rename. Otherwise it points at a method that no longer exists. The ordering rule it states still holds: `setContentView` comes first, then `initNavigationBar(this, layoutSearch)`, then the light status bar.

Some things need checking rather than assuming. `showChoiceDialog` must accept the same argument shape as the old dialog call: title, message, confirm label, then whatever follows, and a callback that reports a position where 1 still means confirm. If its position numbering differed, cancel and confirm would swap. `RxClickUtils.bindClicks` has to accept a consumer that may throw, because `requestCameraPermissionAndScan` declares `throws Exception`. Request code 1 stays in both the launch and the result check, as the inline comment demands. `onQrCodeScanned` and `onPermissionResult` are untouched. Other activities still using the old names, such as the job info screen with its location permission, are moving in the same sweep.

A test should pin down the following:
- When the camera permission is already granted, tapping `tv_add` starts `CaptureActivity` for result with code 1 and shows no dialog.
- When it is not granted, the rationale dialog appears, and only the confirm position triggers a system request.
- A `RESULT_OK` result with code 1 passes the `SCAN_RESULT` string to `onQrCodeScanned`.
- Any other code or result code is ignored.
- The layout is set before the bound views are touched.